The check-in result page no longer builds. CheckinInfo now lives in a different package, and CheckInManager reads the current check-in state through a different accessor name. The page needs to follow both so the app compiles and the result screen still opens with the shared state.

This activity imports CheckinInfo from app.model and reads the shared state in initViews through CheckInManager.getInstance().getCheckinInfo(). When that returns null it calls finish() before filling any views. The other check-in screens are moving to model.CheckinInfo and to CheckInManager's currentInfo() accessor: the withdraw, reward and countdown pages, plus the abstract CheckInActivity. The old import and call in this file will therefore stop resolving. I am keeping the change to a rename, pointing the import at model.CheckinInfo and swapping the accessor. Adding a wrapper or alias inside CheckInManager would only keep two names for the same thing.

The null path has to stay exactly as it is. If currentInfo() returns null, the page must still close early and never touch the views. I should still confirm that currentInfo() returns the same shared object the old getter did and does not trigger a load. A test should check two cases: with state present the page renders from it, and with no state it finishes immediately.